The article attachment store routes every operation through opaque task objects chosen by bare numbers (7, 17, 22), so nobody can tell what insertAttachments or the deletes actually run against the ArticleAttachments table. It should be plain and checkable. Clearing all attachments and clearing one article's attachments should run the obvious deletes. Storing attachments for an article should replace that article's stored attachments with the given list as one atomic write, so a failure never leaves a half-replaced set.

Today deleteAll, insertAttachments and deleteByArticleId each build a task (a DatabaseTask, a CrashState or a StoreAction) with a magic selector number and pass it to ina.e with the write flags (false, true). What runs depends on the selector matching a branch in another class. From here I cannot even confirm that insertAttachments deletes before inserting. Its second parameter is named localeId, but callers pass the article id. I could keep the dispatcher and just document the numbers, but that keeps the fragile coupling. The category, article and widget DAOs are moving to direct Room-style code at the same time, so this class should follow.

The deletes become single statements run through the shared execute helper on KBLocalDao: "DELETE FROM ArticleAttachments", and the same with "WHERE articleId= ?" bound to the id. insertAttachments opens one transaction, after assertNotSuspendingTransaction. Inside it calls deleteByArticleId and then insertionAdapter.insert(list). It marks the transaction successful and always ends it in a finally block. Doing the delete and insert as two separate writes would leave a window where the article has no attachments, and a failed insert would lose the old rows. An empty list simply clears that article's attachments. The insertion adapter now needs the database handed to its constructor, so ArticleAttachmentInsertionAdapter changes too.

A test should store two lists for one article and check that only the second remains. It should check that another article's attachments are untouched, and that deleteAll empties the table. It should also force the insert to throw and confirm the earlier attachments are still there.